The electronic invoice settings screen mixes up company and personal invoices. Typing into the company title field triggers the personal-title logic, and the personal field triggers the company logic. When a saved personal invoice profile (type 2) is loaded, the screen selects the company option, shows the company form and puts the tax number into the e-mail field. A personal profile should reopen as personal, with its title and receiving e-mail in the right places, so users do not submit wrong invoice details. The screen must also compile against the relocated binding and utility classes.

Right now the setup code in SettingInvoiceInfoActivity attaches the watchers crosswise. companyTitleInput gets a PersonalTitleWatcher and personalTitleInput gets a CompanyTitleWatcher. Whatever each watcher tracks, such as a filled state or button enabling, reacts to the wrong field. The saved-info restore path is also wrong for type 2. It calls setFormVisible(true), checks companyRadio, unchecks personalRadio and writes info.getTaxNum() into emailInput. A person has no tax number, and SubmitClickListener's taxNum sends an empty string when the company radio is off. So the e-mail field fills with the wrong value, and the screen lands on the wrong title type.

The fix is to pair each watcher with its own input, and to have the type 2 branch mirror a personal selection. That means setFormVisible(false), personalRadio checked, companyRadio unchecked, the title into personalTitleInput, and info.getAddress() into emailInput. I am choosing getAddress because on submit the receiving e-mail comes from addressInput for companies and emailInput for persons, so the saved "address" is probably the e-mail. I will still confirm that against the model and the type 1 branch. I keep the radio changes explicit and do not rely only on the TypeCheckedListener firing. Still to check: whether checking personalRadio fires that listener and undoes or repeats setFormVisible.

The imports also move. The binding now comes from app.parking.databinding, AppUtils from core.app.util and CommonUtils from core.payment.common.support.util, in line with the other listeners. Other imports from shared.app.ui stay as they are. A test should load a type 2 profile and assert that personalRadio is checked, companyRadio is not, and emailInput holds the saved address rather than the tax number. It should also check that typing into each title input drives only its matching watcher.